The withdrawal limit getters in WithdrawFreeCountEntity (single maximum, single minimum, and single minimum by pay currency) are meant to hand back the amount rounded to two decimal places. They build that string and then discard it, so callers never see the rounded figure. Screens showing withdrawal limits should display them consistently with two decimals.

In each of the three getters I parse the raw string into a BigDecimal, call setScale(2, BigDecimal.ROUND_HALF_UP), and call toPlainString(). The result goes into a local such as formatSingleMaxWithdraw, and nothing reads it afterwards. Control then leaves the try block and reaches whatever return follows the catch. That code is cut off here, but it probably returns the raw field or a default, so the rounding does nothing. The fix is to return the formatted string straight from inside the try in all three getters. The catch stays as it is, so when parsing fails, for example on a null or non-numeric value, the method still falls through to the existing return. I'm not touching that fallback or the deprecated rounding constant. Swapping to RoundingMode would be a separate cleanup and wouldn't change the behaviour.

Tests should pin down a few inputs. An integer like "100" should come back as "100.00". A value like "1.005" should round half-up to "1.01". Large values should stay in plain notation with no exponent. A non-numeric string should still give the existing fallback result. The three getters should each be checked on their own, because the same bug appears in all three separately.